The service search presenter's parameter names (pageNo, classCode, key, key1, id) don't say what the backend expects, and key and key1 are easy to swap. The parameters should be named after the request fields they carry, so callers pass the right values.

Right now ServiceSearchActivityContract.Presenter declares serviceSearch and serviceSearchLoadMore with pageNo, classCode, key, key1 and id. The Javadoc says the caller supplies pageNo and that key and key1 are both Strings, so order matters. The names are generic. I probably need to trace them to the request fields in the implementation. They seem to map to pkOrganization, searchKey, statusIn, type and pkServiceClass. In particular the int is the organization key, not a page number. Other contracts have the same problem, so I'm renaming the parameters across them together, each with an updated doc comment.

I'm keeping the types and order (int, String, String, String, long) rather than introducing a request object. A rename is source-compatible for every caller, while an object would force edits across activities. The comment still needs the warning that statusIn and type are adjacent Strings. The presenter implementation probably wants matching names, and the call sites need a look to confirm their argument order matches these meanings. A test could check that each argument lands in its named request field.